The user settings snapshot names two of its flags after things they don't hold. The one called introSeen actually holds the "disable HP updates" setting, and readReceiptsEnabled holds "send Fortnite notifications". Code that reads the account's notification settings, such as the upcoming Fortnite notification toggles and the HP updates switch, has to use these misleading names, which invites wrong wiring. The flags should carry names that match the settings they hold. What they store, and how the snapshot compares and hashes, should not change.

Today UserSettingsSnapshot fills its flags from the realm settings object. introSeen is assigned from getDisableHpUpdates(), and readReceiptsEnabled from getSendFortniteNotifications(). Both names go on into equals and the hash array. The getters show what the values really are, so the names are just wrong. The same pattern seems to hold for darkModeEnabled, which comes from getDisableReceiveFortniteNotifications(). A new Fortnite notifications listener I'm writing needs to read the send flag. Writing settings.readReceiptsEnabled there would be unreadable.

I'm renaming the two fields to hpUpdatesDisabled and sendFortniteNotifications. The polarity of each name matches its getter, so nobody needs to invert anything. hpUpdatesDisabled is true when updates are off, matching getDisableHpUpdates(). I could instead add well-named accessors and leave the old fields alone. That would keep the misleading names as public final fields anyone can still reach, so a straight rename is cleaner. I'm leaving darkModeEnabled and the other odd names (ghosted from getAutoGhost, vibrateEnabled from getPrivateMode, and so on) for now. The new listener reads darkModeEnabled as the inverse of "receive", which is correct given its getter, even if the name is confusing.

The order of comparisons in equals and the slot order in the hash array stay exactly the same, so equality and hashing behave as before. Every external reader of the old field names still needs a look and an update, because the public fields change name. Callers elsewhere will probably fail to compile until that's done. A test should build two snapshots that differ only in the HP updates flag, and then only in the send-Fortnite flag. It should check that each field reflects its getter and that equals and hashCode notice the difference.